Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. That covers the SKU/spec popup listeners, the adapters that store per-group spec selections, MineFragment's token, user ID and call-permission flags, and the logout credential clearing. The value is correct but unreadable: a reader has to know that 0 means private mode. I want every one of these calls to name the mode explicitly, so intent is clear and consistent codebase-wide. Which file is opened, and which keys and values are read or written, must stay exactly as they are.

Right now the SKU-select listener reads the stored group count from the "productIdskuIdspuIdsize" file. When that count is non-empty, it loops j from 0 to t-1 and blanks three per-index files: "productIdskuIdspuId"+j, "productIdskuIdspuIdname"+j and "productIdskuIdspuIdspuname"+j. It then writes the new SKU's getSpuSortDtoList().size() back into the size file. Every one of these getSharedPreferences calls passes 0 as the mode. The other listeners, the spec adapters, MineFragment and the logout path in KnowLadgeBaseActivity do the same thing. Nothing is broken. The problem is that 0 is a magic number whose meaning lives only in the Android docs.

The fix is to replace each 0 with Context.MODE_PRIVATE, whose value is 0. Behaviour therefore cannot change. The files are the same, the mode is the same, and the commit() semantics are untouched. I considered wrapping these calls in a small helper that takes the file name and always supplies the mode. The code suggests it, because the same chain of getSharedPreferences, edit, putString and commit repeats many times with suffixed names. But that would be a wider refactor touching the spec-selection protocol, where the size file and the per-index files must stay in lockstep. A mechanical substitution is easier to review and carries no risk.

In classes that are not Context subclasses, such as this listener, the adapters and the fragment, I need to add an import of android.content.Context. In activities like KnowLadgeBaseActivity the inherited MODE_PRIVATE can be used unqualified. Some adapters may already import Context for their context field, and those need no new import. I need to catch every occurrence, including ones in files I'm not editing first, so a project-wide search for getSharedPreferences calls with a 0 argument is the way to find them. I also have to be careful not to touch 0 literals that appear as defaults or indices, for example getInt defaults or the loop start.

No new behaviour needs testing, so the useful check is a regression one. Selecting an SKU with three spec groups and then another SKU should still blank the per-index files 0, 1 and 2 before the new count is written. The token and userId reads in MineFragment should still return the stored values, and logout should still clear accountToken, openId, unionId and userId. A build is probably the main guard, since a missing import is the only realistic failure.